On the cleaning booking screen, the displayed total does not follow the voucher. When I pick a voucher, the price keeps showing the undiscounted amount. When I switch back to no voucher, it keeps whatever it showed before. It only corrects itself after I change the number of hours. The total should update as soon as I return from the voucher list, whether I chose a voucher or chose not to use one. Otherwise people see a price that differs from what they are about to pay.

Right now the amount in `realy_price` is computed in only two places: the click handlers that add and remove hours in `CleanOnchick`. Each copy does the same thing. It bails out if `goods` is null or `goods.price` is empty. It multiplies the unit price by `count`. It subtracts `promotion.promotion.getMoney()` when a promotion is set. Then it formats the result as "￥…元" and greys the last character. The code that handles coming back from the voucher screen, probably `onActivityResult`, sets or clears `promotion` and updates `my_coupon`, but never touches the price. That is the whole bug: the voucher state changes and nothing redraws the total.

I'm moving that calculation into one private method, `showPrice()`, on the activity. I'll call it from both hour handlers and at the end of the voucher result branch, after the promotion has been set or cleared, so it covers both outcomes. I could paste a third copy into the result handler, but the two existing copies already differ in small ways, such as a stray blank line, and three would drift further. Using one method also keeps the discount rule in a single place.

The early `return` is the behaviour to check. In the click handlers it used to return from `onClick`. It now returns from `showPrice()`. Both copies sat at the end of their branch, just before `break`, so skipping the rest of the helper behaves the same. The guard on `goods` also matters for the new call site: a voucher can be picked before the goods data has loaded, and then the helper simply does nothing. I'm keeping the `Double` arithmetic and the string format exactly as they are, so "60.0"-style output stays unchanged. A voucher worth more than the subtotal would produce a negative figure. That was already possible and I'm not changing it here. The `getMoney()` parsing is also unchanged.

The test should exercise the voucher round trip, not just a single pick: choose the voucher, then choose "not use" via `voucher_not_use`, then choose it again. After each return it should assert the text of `realy_price`. With the test's data, the discounted and full totals come out as "￥60.0元" and "￥70.0元". That proves the price follows both setting and clearing `promotion` without touching the hour buttons. The rest of the booking flow should still place the order as before.